The item tests and registration classes carry needless ceremony. The test file wraps a one-line constructor over several lines and loops over a two-element list just to send two clicks. Each registry `initialize()` only exists to force class loading, yet it logs a debug line. I want these trimmed so the code reads plainly, with no change in behaviour.

In IsaacItemsTest, the `Zombie` helper is a `LivingEntity` that implements `Enemy`. Its constructor only calls `super(level)`, but it spans three lines. In the settings-screen test, after checking "Spindown preview: OFF", the test builds a `List.of` with two `MouseButtonEvent`s, at (100, 220) and (10, 10), and loops over it to call `mouseClicked`. For two fixed clicks the loop adds indirection and hides the order. Writing out the two calls makes the sequence explicit, and the drag, release and later clicks stay as they are.

In ModComponents, ModSounds and ModItems, `initialize()` logs a debug message naming what was registered. The real work happens when the class loads, so I replace each log with a comment saying so, and `initialize()` stays. ModItems may no longer need its `BuiltInRegistries` import, which still needs a look. The tests should keep asserting the same screen text and click order, and should pass unchanged.